Audience Network ads never run in this app. The network's factory, keyed "a1", is never handed to the third-party SDK configuration, so its ad types (banners, native, interstitial, rewarded) cannot be requested. We want the Audience Network factory registered alongside the other SDK factories so its ads take part in loading and mediation.

Today the tracker builds an eight-slot array of Ad2.AdTypeFactory: setupSdk, applovinSdk, inMobiSdk, mediationSdk, FeatureModuleHolder.featureFactory, funAdSdk, moduleSdk and configSdk. It stores that array in thirdPartyConfig.sdkParams. AdTypeRegistry.adFactory, the "a1" factory that builds Audience Network ads for type ids 10 to 15, is never included. It also cannot be included yet, because it is declared as AdNetworks.AdTypeFactory rather than Ad2.AdTypeFactory. I am retyping it in the registry, along with the Facebook ad classes that now take AdTypeRegistry.AdOptions. That lets it go into the same array.

I am putting it first and shifting the others down by one, so the array grows to nine. The comment above it warns that an unfilled slot stays null. The length and the indices therefore have to agree exactly, or a null factory ends up in sdkParams. Whether array order affects priority in the consumer still needs a look; probably it only affects lookup order. A test should check that sdkParams has nine non-null entries and that the first one is AdTypeRegistry.adFactory. It should also check that asking for type ids 10 to 15 reaches that factory.